The speed bonus cart screen in the Vas connection flow does not build. It points at packages and names that do not match where things live now: the cached binding, text rows, the screen scaffold, the navigation result helper, the divider, the date formatter, the strings and the service order card. Its dialog loop matches types from the equipment detail screen, not the cart's own choosers. Its preview builds equipment with the wrong argument names. The screen should compile against the current modules and show the cart's equipment and price choosers, so the speed bonus can be ordered again.

Right now the screen imports LocalCachedBinding from a binding package, LabelValueText, ScreenBody and OnNavigationResult under names that are not the current ones, and largeButtonSize, formatDate, Divider, ServiceVasMessages and ServiceOrderCard from the wrong packages. SpeedBonusCartItems walks state.items and matches AvailableEquipmentDetailState and AvailableEquipmentDetailFragmentKt. Both belong to the equipment detail screen, and the second is only the JVM file name of that screen's fragment file, not a dialog type. So the cart's sheets are wired to the wrong things. The Events function and the public screen entry also take CachedBinding<*, VasAction, *>, but vas2.CachedBinding is used bare by the view model's onAction, so it is probably not generic.

For the imports I am using aliases: TitleValueRow as LabelValueText, Screen as ScreenBody, NavigationResultEffect as OnNavigationResult, HorizontalDivider as Divider, and SpeedBonusCartStrings as ServiceVasMessages. The other option is renaming every call site in the body. That touches far more of the file for no change in behaviour, and it makes a mistake harder to spot. Aliasing keeps the composable bodies as they are. The same reasoning applies to moving LocalCachedBinding to vas2, largeButtonSize to the button package, formatDate to dateformat, and ServiceOrderCard to services.

For the dialogs, the view model now keeps pending choosers in a dialogs list, and the cart has its own types for them. ChooseEquipmentPriceDialog carries the equipment and its price variants, and ChooseEquipmentDialog carries the list of equipment. I switch the loop to state.dialogs and match those two. The existing contract stays: each entry shows its own sheet, and dismiss or select reports back with that same entry so the view model can remove or update it. I still need to check whether the `when` has other branches, or has to stay exhaustive over CartItem, since other CartItem implementations may exist.

The error handling needs care. ScreenBody's uiError currently gets state.loadState.error, the raw exception. The scaffold wants the UI-facing error, so I pass loadState.uiError. I should confirm that LoadState exposes it. The onRefresh condition still tests loadState.error != null and still sends VasAction.Refresh, and that stays as it is.

The preview builds an Equipment with priceVariants and equipmentPrice. The constructor parameters are actually prices and selectedPrice, and the other two names now exist only as read-only getters that the cart reads. So the preview must use the constructor names, or it will not compile. The values stay the same: three variants, with the 12-month instalment selected.

Other code has to agree with this. The view model's state needs the dialogs field, and onDismissDialog, onPriceVariantSelect and onEquipmentSelect need to accept the new dialog types. Events and the entry point need the plain CachedBinding. A compose test should check four things. A ChooseEquipmentPriceDialog in state.dialogs shows the price sheet, and selecting a variant calls onPriceVariantSelect with that entry. A ChooseEquipmentDialog shows the equipment list under the equipment list title. Two pending entries show two sheets. A load error shows the error and sends Refresh on retry.